Title bar setup calls across the activities pass a bare 0 as the visibility argument to setmLeftBack and setmRightLayout. A reader can't tell that 0 means "visible", and this hides intent. The calls should state visibility explicitly without changing how the screens behave.

In RealNameActivity, the title bar's back button and its "提交" right action are set up with setmLeftBack(0, ...) and setmRightLayout("提交", 0, ...). The 0 is a visibility value. It works only because it equals View.VISIBLE, so anyone reading the call has to know that. A bare literal also makes a wrong value like GONE or INVISIBLE easy to slip in without notice. I'm replacing the literal with View.VISIBLE. View is already used in this file for View.OnClickListener, so no new import is needed.

Behaviour is unchanged because the value is identical. I'm not changing the TitleBar method signatures, since every caller would break. I'm applying the same substitution to the other activities with the same pattern, such as WalletActivity, LoginActivity and PostalApplyActivity, so the style stays consistent. A quick search for any leftover bare 0 in these calls is worthwhile. A UI check that the back and right buttons still appear and respond confirms nothing regressed.